The application class still reaches process lifecycle registration through opaque field accesses. It also builds the app-open ad's dismissal callback from a helper class that lives outside the listeners package. Both should use readable, consistently located types so the startup ad flow is easier to follow and maintain.

In onCreate the class registers its activity lifecycle callbacks. It then registers itself as a process lifecycle observer through ProcessLifecycleOwner.A.x.a(this), a chain whose meaning is unclear at a glance. The intent is plainly to add this object as an observer of the process lifecycle, so I will write it with the public accessors: get(), getLifecycle(), addObserver(this). The ordering comment above these lines stays true: activity callbacks are registered first, so currentActivity is updated before any process start event uses it.

The show path assigns ad.b.s a callback built from appOpenAdManager, onAdDismissed and activity. It currently uses helpers.AppOpenAdCallback. The dismissal callback now lives in app.connection.listeners as AdDismissCallback, next to AppOpenAdManager, and its completion listener is typed as tasks.ActionTask. I need to check that onAdDismissed's declared type matches, and probably adjust whatever passes it in. The old helper class has to go or lose its callers. A test should confirm the observer gets foreground events, and that dismissal still calls the listener and resets showing.